The support conversation manager no longer builds. The message classes it imports, ConversationStaticMessage and ConversationUserMessage, now exist under SupportConversation-prefixed names, and the support AI API's send call has a different name. The manager needs to compile against these while keeping its current behaviour.

SupportConversationManager imports ConversationStaticMessage and ConversationUserMessage from support.conversation.message. Those classes are now SupportConversationStaticMessage and SupportConversationUserMessage. In sendToAiApi the manager also calls priraRaSupportAiApi.send(...), but the support AI interface now declares sendMessage(conversationId, offerId, message, client). So the imports fail to resolve and the call fails too. I could rename every use of the message types across the manager. Instead I'll import the new names with `as` aliases, the same way the other support files are handling it. That keeps the body of the manager untouched and the change small. The call becomes sendMessage, with the arguments passed in the same order.

The message classes also now use timestampMs where they had timeStampMs, and suggestions are now typed as List<SupportMessage>. The rest of the manager still needs a check for any use of the old field name or of Parcelable suggestions. A test should send a user message and confirm that sendMessage gets the conversation id, the offer id and the message text, and that the reply is handled as before.